The water-depth and buoyancy code for EntityAtmosSeal is hard to follow because its locals carry meaningless names like `i1`, `j1` and `f`. Anyone tuning how the seal floats or sinks first has to work out what each variable means. Please give these locals descriptive names so the intent reads directly from the code. The seal's swimming and floating behaviour must stay exactly as it is; this is a readability cleanup only.

In `distanceToSurface`, once the block at the seal's feet is water, a loop steps upward from offset 1 while it stays below 64. It returns the first offset where the block is air (id 0) or not water. The loop counter is `i1` and the looked-up block id is `j1`. In `floating`, the result is stored in `f`, and `f` then drives the near-surface and diving branch (`f < 1.0F || isDiving()`) and the deeper push (`motionY += f * 0.02D`, capped at 0.2). None of those names says what the value is. The existing comments describe depth and offsets in blocks, so I name things to match them: `offset` for the loop counter, `blockAbove` for the id, `depth` for the float.

This is purely a rename. Comparisons, constants and the cast stay the same, so the existing comments stay accurate. The names `i`, `j`, `k` are the usual coordinate triple and read fine, so I leave them. I need to check that no other local or field in these methods is already called `offset`, `blockAbove` or `depth`, so nothing gets shadowed. No test needs new assertions. If a movement test exists, it should give the same results for surface, mid-depth and 64-plus water columns before and after the rename.